The settings screen passes bare numbers wherever it talks to the hosting activity. The image-picker and crop requests use codes 102 and 101, and the "ask by email" and "about" rows replace the current fragment with indices 5 and 6. Nothing ties these numbers to the code in the activity or controller that reads them, and the comments have to restate them. Other screens share the same request-code space. The settings screen should refer to these values by name so they stay in step with the receiving side and are easier to read.

Today SettingsFragment starts Crop.pickImage(activity, 102) from the profile image click. It starts Crop.of(...).withAspect(...).start(activity, 101) for cropping. Because both are started from the activity, the results land in the activity's onActivityResult, not in this fragment. Navigation works the same way: askByEmail calls fragmentCommander.commandReplaceFragment(5) and about calls commandReplaceFragment(6). The comments carry the numbers so a reader can match them up, but if the activity or controller ever renumbers its switch, this file silently breaks.

I'll import com.calravel.memotime.FragmentController and use its named values instead: REQUEST_PICK_FROM_SETTING, REQUEST_CROP_FROM_SETTING, TRANSACTION_ASK_FRAGMENT and TRANSACTION_ABOUT_FRAGMENT. The controller is the thing that dispatches fragment transactions and routes results, so it is the natural owner. A local constant per fragment would look simpler, but it keeps the value duplicated away from the code that reads it. The comments lose the hardcoded numbers and keep the important point: the result goes to the activity, which hands the crop back to handleCrop. The constants must keep the current values, 101, 102, 5 and 6, unless every reader changes with them. I still need to confirm that the activity's onActivityResult and commandReplaceFragment compare against the same names.

This is part of a wider sweep. CardFragment gets the same treatment for 103, 104, 1, 99 and 100. LeftDrawer gets it for 4, 99 and 100. MemoFragment's camera and gallery codes move to CameraManager constants. All four settings and card request codes have to stay distinct, because they share one switch. A useful check is that picking and cropping from settings still reaches SettingsFragment.handleCrop, and that the ask and about rows still open the right screens.